The project carries its own copies of small helpers, such as a collection-size-with-default helper, list removal by predicate, and Kotlin class lookup. These duplicate utilities that exist elsewhere. Call sites like the catalog filter should use the shared, standard helpers so that one copy of each exists and behaviour stays consistent.

In filterCatalog, IterableUtil.sizeOrDefault is called twice. Once it feeds MapHelpers.mapCapacity, whose result is raised to at least 16 and used to size the LinkedHashMap keyed by ProbeResult id. Once it presizes the filteredRegions ArrayList from snapshot.getRegions(). That helper is probably only a size hint for non-collection iterables. Other call sites are being pointed at the standard Kotlin helpers: CollectionsKt.removeAll and Reflection.getOrCreateKotlinClass. Here I switch to CollectionMapper.sizeOrDefault, which I believe covers the same thing, so the project's own copy can go.

This must stay a pure swap. The 16 floor, the map keyed by id, and the region and channel loops keep their current logic. I still need to check that CollectionMapper.sizeOrDefault returns the same default for non-Collection iterables as IterableUtil did, and to find any remaining IterableUtil callers before deleting it. A test should check that filterCatalog keeps the same regions and channels for a known snapshot and result list, including an empty results list.